Job tests that bring up the app's screens leave the app's crash handler installed as the JVM-wide default. A later test that hits an uncaught exception then ends the whole test process instead of just failing. Each test should leave the default uncaught-exception handler as it found it.

The Shop rule currently clears the stored user with Const.setUser(null) and starts a fresh ShopServer in before(). In after() it shuts that server down. It does nothing about Thread's default uncaught exception handler. The screens install the app's crash handler for the whole JVM, and that handler ends the process. Once any test has opened a screen, the handler stays installed for every test that follows. A stray exception on a background thread in a later test would then kill the runner rather than surfacing as a failure.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() in before() and put it back first thing in after(). Doing it first means the restore happens even if server shutdown throws. I'd rather save and restore than set it to null, because the runner may have its own handler that should survive.

A test should open a screen, then confirm the default handler after the rule finishes is the same one that was there before.